Around the codebase there are doubled casts such as `(MWLibVector)(MWLibVector)itemList.elementAt(i)` and `(int[])(int[])node.data`. They are noise that makes the code harder to read and suggests something subtle is going on when nothing is. Tidy these so each expression is cast once, with behaviour unchanged.

In the skill slot drawing code, each entry of `itemList` is pulled out with `(MWLibVector)(MWLibVector)itemList.elementAt(i)`. The second cast is a no-op: once the value is an `MWLibVector`, casting it to the same type again can't fail and changes nothing. The same pattern shows up for `short[]`, `int[]`, `Vector` and `cEnemy` in several other classes. I'll drop the redundant outer cast in each case and keep exactly one cast to the same type, so the runtime checks and results stay identical.

I'm not changing the types themselves or switching to generics. That would be a wider refactor touching how these containers are declared. The only care needed is to change no cast target and leave the surrounding expressions alone. I'll search the project for any remaining `(X)(X)` forms so the cleanup is consistent. No new test is needed. An existing run of the item-list rendering and the queue walks should behave as before, and a successful build confirms nothing else changed.